The second cost list screen sends its query using the old parameter names (set_up_time, month, set_up_num, cost_status), which no longer match the cost interface. Month and week filtering therefore doesn't work. The query should use the current field names so the list loads correctly for the chosen month and week.

Today `loadListData` builds an `RCost` with type 2. It passes `set_up_time` as today's "yyyy-MM" from `TimeUtil.getToday`, the picked `monthInt` as `month`, `weekNum` as `set_up_num`, a fixed `cost_status = 0`, and `page`. The cost request now uses money-cost field names, so these named arguments no longer line up. Requests elsewhere are getting the same treatment, such as `date` becoming `month_int` in the production-situation request.

I'm mapping each argument one to one: `money_cost_time` gets the current month, `money_cost_time_int` gets `monthInt`, and `money_cost_week_num` gets `weekNum`. The existing comment needs updating to the new names. The rule it describes stays the same: the string field holds today's month, and the picked month goes in the int field. `cost_status` goes away, probably because the interface no longer filters on it. I should check that `RCost`'s definition and any other callers agree. A test should pin down that the request carries today's month string, the picked month int, the week number and the page, and no status field.